In the customer outstanding list adapter, the click handler names its intent `sldIntent`. The name is unclear and does not say what the variable is. The sibling customer sales adapter has the same name. Readers should see a plain, descriptive name, and the extras the details screen depends on must keep exactly the same keys and behaviour.

Right now the row click in CustomerOutstandingAdapter builds an intent for Customer_Outstanding_Details and stores it in `sldIntent`. It puts "acno", "comp_name" and the misspelled "legder_bal" from the item onto it, logs the account code, and starts the activity. The prefix on `sldIntent` is unclear and only makes the code harder to read. Since the variable is local to onClick, I can rename it to `intent` without touching anything outside the method. CustomerSalesAdapter gets the same rename so the two adapters read alike.

This is a pure rename, so I leave every extra key alone. "legder_bal" has to stay as it is because the reader looks it up by that spelling. I also leave the bare `Log.d` of the account code unchanged. A test should pin down that clicking a row still starts Customer_Outstanding_Details with those three keys and the item's values.